The red-dot click handler in GridViewAdapter implements its Kotlin callback with an unclear type, `sl.o_2`, and returns null. It should use the standard Kotlin `Unit` type so it matches the Kotlin function signatures it calls and builds reliably alongside them.

Today the onClick listener in GridViewAdapter calls NetWorkUtils.profileModuleClicks with an anonymous Function1<Boolean, o_2>. The return type comes from an import, `sl.o_2`, whose purpose is unclear, and invoke returns null. A Kotlin lambda parameter of type (Boolean) -> Unit shows up to Java as Function1<Boolean, Unit>. So the callback should declare kotlin.Unit, and returning Unit.INSTANCE is the correct value rather than null. I swap the import for kotlin.Unit and change the generic argument, the invoke return type and the return value. The body stays as is: it clears the red point on bean and calls notifyDataSetChanged.

I could leave null in place, because Java callers often get away with it. But a Kotlin caller that uses the result would then get a null where it expects Unit, so I return Unit.INSTANCE. I probably need to check any other Java files that still import `sl.o_2`. Neighbouring Kotlin code is also moving to plain function types, such as the clickEvent in AllCommentDialog and DialogUtil. A test should check that after profileModuleClicks invokes the callback, the bean's red_point is false and the adapter is refreshed.